In the image sheet list, when ads are on, every ad slot replaces its image card with a banner. The item at that position disappears: users can't see it or tap it to open its image. The ad row should show the banner above the item's card, and the card should stay visible and clickable so no content is lost to ads.

Today onBindViewHolder takes one of two paths. If getItemViewType(position) is 1 and adsEnabled is true, it makes adView visible, loads the ad request and sets card to GONE. Otherwise it hides adView, shows card and runs the whole card setup, including the click listener that opens the image. So at an ad slot the item's card is never filled and never shown. Because the ads_view layout holds both views, the fix is to stop the paths from excluding each other. I keep the banner choice as a small if/else over adView only, and then always show card and run the card binding that now lives in the else block. I don't set card to GONE anywhere, so a recycled holder can't keep a hidden card.

adsEnabled is still refreshed only inside the card binding, after the ad check. An ad slot therefore still uses the value left by the last card bound, and before any card is bound the slot shows just its item. I update the class and inline comments to match. The test should check that on an ads-on slot both adView and main_image are VISIBLE, and that clicking the slot opens that item's image.